In the user detail screen, the card list and remote-control list hook up item taps by assigning to an unclear field `f` on the adapters. This breaks against the current BaseQuickAdapter API and is hard to read. The taps should go through the library's standard item-click listener so both lists keep responding.

UserDetailActivity creates UserCardAdapter and RemoteCtrlAdapter lazily. Each adapter is wired in an `also` block that assigns a lambda to `it.f`, and that lambda forwards adapter, view and position to onCardItemClick or onRemoteCtrlItemClick. The field `f` is not part of the BaseQuickAdapter API the code is moving to, which uses setOnItemClickListener. Sibling code is moving the same way: CardListActivity and WirelessRecvModuleAdapter switch from `f` to setOnItemClickListener, and WirelessRecvModuleAdapter also switches from `i`/`x` to convert/context. So this file has to follow or it won't compile.

I'll call setOnItemClickListener with a trailing lambda of the same shape (adapter, view, position) and leave the handler calls as they are. The lambda's parameter types need checking against the new listener signature. A test should check that tapping a card item and a remote-control item still reaches the right handler with the tapped position.